The static cache of project libraries, keyed by workspace name, is a plain HashMap. It is filled by getProjectLibrary and emptied by clearCache, and several threads can reach it at once. Concurrent lookups, inserts and clears can corrupt the map or lose entries. The cache needs to stay consistent under concurrent use.

s_projectLibraries is a static HashMap shared across the whole process. The Javadoc says entries are added only by getProjectLibrary and removed only by clearCache. In a server, those calls can come from different request threads at the same time. HashMap gives no guarantees under concurrent modification, so an unsynchronized put racing a get or clear can leave the table inconsistent. The minimal fix is to wrap the map with Collections.synchronizedMap around the existing HashMap, which needs the new import. That keeps the declared Map type and all call sites unchanged, and each single get, put, remove or clear becomes atomic.

I still need to check getProjectLibrary. If it does get-then-put, two threads can both miss and both build a Library. With the wrapper that is at worst duplicate work with last writer winning, not corruption. If that matters, the sequence would need a synchronized block on the map. Any iteration over the map must also lock on it manually. A test should hammer getProjectLibrary and clearCache from several threads and assert there are no exceptions and the lookups are consistent.